The guest rank dialog's result handler takes its API result as a list of unknown element type. Rank data therefore loses its type on the way to the success path. Rank results should arrive as properly typed guest rank entries so the dialog can use them directly and type checking catches mismatches.

Right now handleRankResult in GuestRankDialog accepts ApiResult<List<*>>. That star projection means whatever reaches the success branch is a list of unknown elements. Any use of the rank items has to cast, or it won't match the typed list the ViewModel probably emits. The handler clears binding.refreshLayout.isRefreshing on both success and failure, and that behaviour stays as it is. I'm only tightening the parameter to ApiResult<List<GuestRank>> and importing com.lorbevia.mango.data.model.GuestRank. Keeping the wildcard and casting inside would also work, but it hides mismatches until runtime.

The same typing pass touches other dialogs, such as renderIndex taking a nullable GameCenterIndexData, so this fits that cleanup. I still need to check that the LiveData observed in this dialog is typed to List<GuestRank> and that the adapter takes that type. If they don't, the call site won't compile. A test should confirm that a successful rank response fills the list. It should also confirm that both outcomes stop the refresh spinner.